The grid view test servlet cannot exercise the data view dialogs. Print options, export options, find member and the page item list of values can be reached only through the real event flow, and the test page gives no way to drive them. When an export options dialog finishes, the servlet still renders the HTML page instead of returning the exported file with a content type that matches its format. The test page should open these dialogs, send their events to whichever bean owns them, and return CSV, tab-separated or Excel HTML output when an export completes.

Right now the servlet's request handling calls `session.processInput` and then always `session.handleEvent`, so every event goes to the grid view bean. The test buttons always submit with `source` set to `session.getThinBeanName()`. The only export path is the `export` request flag, which calls `exportExcelHTML` and sets the Excel content type. Nothing else can produce a non-HTML response. Dialog events, such as a find member under its own name or a page item LOV built as a separate bean, therefore never reach their owner, and an export from the options dialog has nowhere to go.

I'll have `_handle` offer the event to `session.handleDialogEvent(provider)` first. It falls through to `handleEvent` only when that call returns nonzero, which I read as "not consumed by a dialog". I'll confirm that convention against the session before relying on it. For the buttons, I'll ask `getThinGridView().getEventTarget(event)` for an `EventTarget`. When it is non-null I'll use its `getSource()`, otherwise I'll keep the bean name, so the existing crosstab events behave exactly as before.

For export, the dialog's bi_export presumably leaves an `ExportEvent` on the session. After handling, I'll call `session.takeExport()`. If it returns an event, I'll write that export into the page buffer instead of rendering, and pick the content type from `getExportFormat()`: "csv" gives text/csv, "tab" gives text/tab-separated-values, and anything else falls back to Excel HTML. I considered routing this through the existing `export` flag, but the format is only known after the event has been handled, so the content type has to become a variable decided inside the synchronized block. I'll pull the Excel string into a constant because it is now used in two places. When `_handle` returns an error and there is no export, the error still reaches `_renderPage`. Taking the export also clears it, so a later request does not download the file again.

Tests should check three things. A bi_export with csv, tab and another format each yields the matching content type and a body that is not the page. A find member button submits with the find member's source rather than the grid's. A cancel from a dialog brings back the HTML view.